The supplication pager screen (the `Show` activity) is written against class and method names that are hard to follow: the activity extends `j_2`, ads go through `h_2`, `o1.j_2.a` and `o1.c_2.a_2().a()`, and the toolbar is set up with `u(...)`, `s().p(true)` and `s().m(true)`. It also reads `pageIndex` and `audioName` from each item. It should use the public AppCompat, ViewPager, ResourcesCompat and Mobile Ads API names and the item fields the supplication model actually has. Paging, audio, toolbar and ad behaviour must not change, so the screen stays readable and builds with the rest of the app.

Right now `Show` extends `j_2`, keeps its interstitial in an `h_2` field, and speaks to the ads SDK through one-letter calls. `o1.j_2.a(this, appId)` appears to be the SDK initialisation, `c(...)` sets the unit id, `b(...)` loads a request built by `new o1.c_2.a_2().a()`, `a()` checks loaded state and `e()` shows the ad. The toolbar is wired with `u(toolbar)` and two boolean calls on `s()`. The adapter gets its fragment manager from `o()`, and the page listener is an anonymous `ViewPager.i_2` with methods `a`, `b` and `c`. None of these names say what they do, so every line has to be mapped to a meaning before it can be reasoned about.

From how they are used, I can map each name to a public API. `j_2` plays the role of `AppCompatActivity`. `u` is `setSupportActionBar`, and `s()` is `getSupportActionBar()`. `p(true)` and `m(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`; `Show_Daily` only calls `m(true)` and is moving to `setDisplayHomeAsUpEnabled`, which fixes that mapping. `o()` is `getSupportFragmentManager()`. On the ads side, `h_2` is `InterstitialAd`, the `c_2` builder chain is `AdRequest.Builder().build()`, and the AdView's `a(request)` is `loadAd`. `f0.e_2.a(res, id, null)` matches `ResourcesCompat.getDrawable`. For the listener, `a(int, float, int)` is `onPageScrolled`, `c(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The signatures line up in every case, so this is a rename and not a rewrite.

I could instead keep a small wrapper layer so the odd names stay valid. But `Show_Daily`, `MainActivity` and `WordListAdapter` are all moving to the same public names (`AppCompatActivity`, `InterstitialAd`, `MobileAds.initialize`, `AdRequest.Builder`). Calling the libraries directly keeps the whole app consistent and drops a layer nobody can read. The ad calls and their order stay exactly as they are. That includes the `isLoaded()` check right after `loadAd` in `onCreate`, and `reloadInterstitial` building a fresh `InterstitialAd` and posting the delayed show. This work is about naming, so I leave those flows alone.

The item field reads need attention too. `Show` reads `pageIndex` for the starting page and `audioName` for the raw resource lookup. `Show_Daily` is moving from `count` to `total`. So the `Supplication` fields are probably `numberDua` and `sound`, and I switch to those. I still need to check the model class to confirm that `numberDua` really holds the page index and `sound` holds the raw resource name. A wrong mapping would open the wrong page or pass id 0 to `MediaPlayer.create`, which returns null and makes the `setOnCompletionListener` call right after it crash.

Other files need the same treatment. `Show_Daily`, `MainActivity` (including its drawer and the exit dialog built through the unclear `AlertController` params) and `WordListAdapter` are moving in parallel. `WordPagerAdapter`, `CloseShowListener` and `ShowAdCallback` probably still need a look for the same kind of names. The build files must pull in the Mobile Ads artifact that provides `InterstitialAd` and the two-argument `MobileAds.initialize`. I should also check that the resource imports stay consistent.

A test should pin down a few behaviours. Opening `Show` with a given `position` should select the page held in that item's `numberDua`. The counter text should keep its current format. The play button should toggle between the `ic_play` and `ic_pause` drawables. Changing pages should pause playback, reset the icon to play, and build a new player for the new item's `sound`. The toolbar navigation should still go through `CloseShowListener`.